Analytics calls across the app are reached in several inconsistent ways. Some use `Analytics.getInstance()`, some use `TrackingDimensions2.getInstance()`, and some use `TrackingHelper` statics. In the category filter popup, the genre and year change events still go through the old singleton accessor. These calls should move to the single event entry point already used elsewhere, so that every tracking call goes through one access path. The events sent and their screen values must stay exactly as they are.

In the category filter popup there are three places that report a filter change. Two fire the year event (the early listener and the `type == YEAR` branch), and one is in the `type == TYPE` genre branch. Each place calls `TrackingDimensions.addGenreDimensions()` and then fires `event_videoCategoryChangeYear` or `event_videoCategoryChangeGenre` with `Screen.CATEGORY`. It fires them through `TrackingDimensions2.getInstance()`. Other call sites in this change, such as UserMenuFragment, the download sphere listeners, DemandContentHolder and CategoryMovieFragment, are moving to `TrackingDimensions2.createEventFacade()`. This file should follow, so the old accessor can eventually go away.

I'm only swapping the accessor. The method names, the `Screen.CATEGORY` argument and the order relative to `addGenreDimensions()` and `FilterState` updates all stay the same. That means the same events should be sent. One thing I still need to check is whether `createEventFacade()` builds a new object on each call or hands back a shared one. If it builds a new one, it should carry no per-instance state that the old singleton relied on, and the genre dimensions set just before should still apply. I also need to confirm the facade really exposes both `event_videoCategoryChange*` methods with the same signatures. A test should select a genre and a year in the popup and assert that each fires its matching event once, with `Screen.CATEGORY`.